Thread-init metadata providers type their params key as `ColorKey`, a name that has nothing to do with identifying a metadata entry. That makes the `ThreadInitParamsProvider2` contract confusing to read. The key type and the per-metadata key constants should have names that describe what they are, consistently across all providers.

Right now `QuickReplyTrayMetadataProvider` stores `ThreadViewQuickReplyTrayParamsMetadata.PARAMS_KEY` in a `ColorKey` field and returns it from `getParamsKey()`. That override is part of the `ThreadInitParamsProvider2` interface, whose default returns `ColorKey` too. Every provider follows this pattern, and "ColorKey" is an unclear name for a key that identifies thread-init metadata. I'm retyping the whole chain as `MetadataKey`.

Because the interface default's return type changes, every implementer's field and override must change in the same step, or the overrides stop compiling. That covers the quick-reply, specific-thread quick-reply, CTWA redirect, jump-to-oldest-unread, inbox reaction target and thread preview providers, plus whatever else implements the interface. For this class, the constant it reads is now `ThreadViewQuickReplyTrayParamsMetadata.tag`; other metadata classes expose theirs as `descriptor`. The exact name has to match each metadata class.

Behaviour shouldn't change: the constructor still records the user session and the Meta AI gating provider, and `getParamsKey()` returns the same key object. A test should check that `getParamsKey()` still returns the quick-reply tray metadata's key.